The Compose restart lambdas across the codebase still refer to the runtime through opaque names: the composer is typed as C0.k_2, the changed-flags helper is K0_2.c, and the focus controller passed to RecentSearchTermList is T0.j_2. Nobody reading SwitchInvoker, or the many similar invokers in other packages, can tell these are the Compose Composer, the updateChangedFlags helper and a FocusManager. I want these references to use the real Compose runtime and UI types. The code becomes readable and greppable, and it stays consistent with the rest of the Compose code. Behaviour must not change.

SwitchInvoker is a Function2 whose invoke switches on a stored type. Each branch casts p1 to the composer, reads p2 as an Integer, ORs the stored flags with 1, runs the result through K0_2.c and forwards everything to a composable. In the type 0 case that composable is ProductSearchScreenKt.RecentSearchTermList, with the screen state, view model and a j_2 controller. The type 1 case and the default case, which handles a Modifier, tag data and a Function1 callback, follow the same pattern. The classes really are Composer, RecomposeScopeImplKt.updateChangedFlags and, for the tertiary in type 0, FocusManager. The short names only hide that.

The fix is a straight rename of references: swap the imports to androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt and androidx.compose.ui.focus.FocusManager, and update the casts and calls. The comments that name K0_2.c and j_2 need new wording too. I could add local aliases or a thin wrapper around K0_2.c, but that keeps two names for the same thing. Using the library names directly matches how other Compose code reads. The other invokers need the same treatment: ComposeActionLambda, LambdaWrapper, TextContent, ComposeUpdateAction, ChangedFlagsLambda and the rest. Some of them use fully qualified names instead of imports, and that is fine. The I_2 and t_2 types in the type 1 branch are a separate matter and stay as they are here.

The edge cases are argument order and the flag bit. Some callees take the flags before the composer (renderCaption, ErrorFooter, showEmptyState), and the rename must not reorder any arguments. The `| 1` has to stay on every call site. Since nothing changes at runtime, the check is that the project compiles against the Compose artifacts and that no K0_2, k_2 or j_2 references remain. A recomposition test of RecentSearchTermList could confirm that the forced flag still reaches the callee.